The learning-tools UI tests each wire up their own Robolectric runner and open screens in their own ways. This makes them flaky, because they check text or a loaded page before the screen has settled. Every test in the family should start and follow screens in one consistent way and wait for content before asserting on it.

Today the bookmarks test is annotated with RobolectricTestRunner and builds StudyMarkerActivity directly through Robolectric.buildActivity(...).setup().visible().get(). The sibling tests do the same kind of thing their own way: they follow a started screen with Screens.followStarted(), then check text or WebView state straight away. The read test's helper also polls for a request and calls Screens.settle(300). Each class repeats setup that really belongs to StudyLearningToolsBase, and the immediate checks can race with the screen's own loading.

I'll drop @RunWith and its runner imports from each test. The base class then needs to supply the runner, plus start(...) for launching a screen from an Intent and followNext() for the next screen that gets started. Both probably need to bring the activity fully up before returning. Doing this in one place beats patching every test.

Any assertion that depends on asynchronous loading gets wrapped in Screens.until with a timeout. That covers the notice text, the web title, and getLastLoadedUrl or getLastLoadDataWithBaseURL.

The tests still have to pin down the same content. For bookmarks, that means both titles and the record time appear within 10000 ms.